In UtilGeolocation, two variable names are hard to read. In getLastKnowLatLng the local Location is called just `l`, which looks like the digit 1. In getDistantMatrixUrl the list parameter is called `latLng` even though it holds several origin points. Give both clear names so the code reads correctly. Behaviour should stay exactly the same.

getLastKnowLatLng stores the result of getBestLastKnownLocation in a variable named `l`. It then returns either a LatLng made from that variable's latitude and longitude or null. The single letter is easy to misread next to the digit 1. In getDistantMatrixUrl, the parameter `latLng` is a List of LatLng. The method's doc comment calls these origins, and they are joined with "|" into sbOrigins. The singular name looks like one coordinate and is easily mixed up with the destinationLatLng parameter beside it. I'm renaming them to `location` and `origins`, which matches the existing doc comment and the sbOrigins builder.

This is a rename only. The null check, the format string, the separator logic at i == size - 1, and the Locale choices all stay as they are. A parameter name is not part of a Java call site, so callers are unaffected. The only thing to confirm is that every use inside each method is renamed. A test can check that getDistantMatrixUrl still builds the same origins string for one and for several points.